The pose game's opening animation branch of the shared update listener is out of step with the pose screen's binding. It treats the activity's binding as the older clip layout binding and reads fields such as posePeople, poseFrame1 and poseContainCl. The activity now uses a binding whose views are named startImage, endImage, badgeImage, pointImage and so on, so this branch does not line up with the screen it animates. I want the six-stage scale and fade sequence to drive the views the activity actually sets up, with the same timing and values as today.

In the kind 4 branch, DispatchingUpdateListener casts its target to PoseGameActivity and takes manageV.mBinding as a ClipLayoutBinding. It pulls five views from that binding up front: posePeople, poseFrame3, poseFrame1, poseFrame2 and poseContainCl. Once progress passes 1 it also reads poseFadeFrame0. It then walks the animated value through six stages: up to 1, then each later whole unit. In each stage it scales the start, badge and content views, the end view in every stage except the one up to 5, and the point view once it is in play, by calling manageV.scaleViewWithinDefault with a from scale, a to scale and a progress value. It also sets alphas with linear formulas.

The problem is the binding type. The activity now populates its views through fields like wrapperLayout, startImage, endImage, badgeImage, iconImage, pointImage, clipView, frameImage, overlayImage, leftImage and rightImage. Those are the names on the newer ClipImageGridBinding, so that is probably the type mBinding now has. ClipLayoutBinding has no startImage, endImage, markImage or pointImage at all. This listener therefore cannot read mBinding as a ClipLayoutBinding any more. The fix is to type the local binding as ClipImageGridBinding and map each old field to its counterpart. posePeople becomes markImage, poseFrame3 becomes badgeImage, poseFrame1 becomes startImage, poseFrame2 becomes endImage, poseContainCl becomes contentLayout, and poseFadeFrame0 becomes pointImage. The activity's drawable setup supports this mapping: c_rect_1 goes on startImage, c_rect_2 on endImage, c_rect_3 on badgeImage, and c_rect_4 on pointImage. I keep the ClipLayoutBinding import because other branches of this listener probably still use it.

I could cast mBinding at the use site instead, but that only hides the mismatch until runtime. Retyping the local variable lets the compiler confirm every view lookup. I also don't want to touch any of the stage constants. The comments spell out that each stage starts where the previous one ended, for example badge 1.112 to 1.425 and then 1.425 to 1.738. They also give the content alpha as 1 → 0.86 → 0.58 → 0.31 → 0.20. Changing any end value would force a matching change to the next start, so the numbers stay as they are.

The scale helper call changes form. Instead of calling scaleViewWithinDefault on the activity instance, I call it through PoseGameActivity as a static-style helper and pass manageV as the first argument, followed by the same view, from, to and progress arguments. The activity's scaleViewWithin is going from private to public, which suggests this default wrapper forwards to it from outside the class. I still need to check that the helper's declaration and parameter order match these calls exactly. Alongside this, the activity renames its drillResources calls to prepare() and drawable(...) and changes where it imports AssetLoader. I need to check that these compile together.

The edge cases stay as they are now. Progress above 6 is not clamped, so values keep running past the last stage's end. The point image is only touched once progress exceeds 1, starting transparent at scale 0.8. One stage near progress 5 sets the end image's alpha without calling the scale helper for it, according to the existing comment. I'm not altering any of that.

A test should start the animator on a PoseGameActivity and check that, at a handful of progress values, the right views move. At 0.5, 1.5 and 5.5, startImage, endImage, badgeImage, contentLayout and pointImage should have the expected scale and alpha. It should also confirm that values on each side of every whole-number boundary agree. That catches a wrong field mapping, which would show up as the wrong view moving.